In the parent's absence-justification dialog, the attach-file button is wired to a sync manager object instead of the system file picker. As a result, tapping "attach" does not let the parent choose a document, so a justification cannot carry its supporting file, such as a medical note. The attach action should open the file picker, and the chosen file should flow back into the parent UI state that the attachment row already reads. The same value is threaded through the parent screen and scaffold, so the whole path needs to agree on what that value is.

`JustificationScreenContent` is one composable body shared by three screens, selected by `kind`. In kind 0, the parent's justify dialog, `extra` is typed and cast as a `SyncManager`. The attach branch casts `extra`, compares it with `composer.changed`, and remembers a `DelegatingAction(syncManager, 1)` that is rebuilt whenever that instance changes. `ParentScreenContent` hands the dialog whatever it holds in `uiState`, and `ParentScaffoldContent` carries the same field. All three places agree that the value is a `SyncManager`, so the attach button delegates to sync code rather than to anything that opens a document chooser.

The cause is a wrong type along the whole chain rather than a bad call at one site. The attach action needs a launcher for the file-picker activity result, so that the picked file can land in `justifyAttachmentFile` and `justifyAttachmentName` on the `ParentUiState` in `flagState`. I will retype the kind-0 constructor parameter and the cast to `activity.ResultLauncher`, and update the class doc and the remember comment to match. I could keep passing `SyncManager` and have it forward to a picker, but that would make sync code own UI intent plumbing. It also leaves the fields lying about what they hold, which matters here because each branch blindly casts `extra`.

The casts are unchecked, so every producer has to switch at the same time. If any caller still passes a `SyncManager`, the kind-0 branch fails with a ClassCastException on first composition, as the `ParentScreenContent` doc already warns. That means `ParentScreenContent` needs its import, its doc and its cast into `JustificationScreenContent` changed. `ParentScaffoldContent` needs its `$onUiEvent` field and constructor parameter retyped. Whatever creates the launcher and builds the scaffold, probably the parent screen entry point, needs a look so that it registers a picker contract and passes that launcher down. The remember logic stays keyed on `composer.changed(launcher)`, so a new launcher instance after a configuration change still rebuilds the action.

Two smaller adjustments ride along in this file. The `FieldUpdateCallback` in the pending-justification branch now needs `reasonState` and `flagState` cast to `H.b0_2`. Its constructor probably expects that narrower state type, though the name is unclear and the type is worth confirming. `TabRowContent` gets the same treatment in `ParentScreenContent`. The teacher's save button label also moves from `TeacherComposableSingletons.saveButtonContent` to `app.teacher.attendance.ScreenComposables.saveButtonLabel`. I write that one fully qualified because `app.ui.components.ScreenComposables` is already imported here under the same simple name.

A test should compose the parent justify dialog with a fake launcher and check that tapping attach calls that launcher's launch path. It should also check that recomposing with the same launcher keeps the remembered action, while a different launcher replaces it. A second test should compose kinds 1 and 2 to make sure they still render, including the teacher save button with its relocated label. Those branches don't touch the picker, but the shared constructor and imports did change.